Several observers' onNext methods each carry their own copy of the same logic: apply the mapper, reject a null result, and on failure rethrow fatal errors, dispose upstream and signal onError. These copies can drift apart. We want one shared behaviour that every observer uses the same way.

MapObserver.onNext currently applies this.mapper inside a try block. A null result raises its own NullPointerException carrying "The mapper function returned a null value." Any Throwable goes through ErrorHandlerPlugins.throwIfFatal, then this.upstream.dispose(), then onError, and the method returns. SampleMain, ObserverTask and SwitchMapCompletable repeat the same block, except that they reject null with Objects.requireNonNull and differ in the message, the field name and the cast type. I am putting the block into a static helper on ErrorHandlerPlugins, next to throwIfFatal. It takes the mapper, the item, the null message, the upstream and the observer. It uses Objects.requireNonNull and returns null on failure, after it has disposed upstream and called onError. I chose a helper over a base-class method because these classes extend different types.

Because the helper returns null, each caller has to check for null before it continues. MapObserver now forwards only non-null values, and the others return early. That is correct only because a successful result can never be null. The null-message strings must stay exactly as they are. Tests should pin down three things. First, a mapper that throws leads to upstream being disposed and onError being called once. Second, a null result gives a NullPointerException with the original message. Third, a fatal error is still rethrown and not routed to onError.